The main screen's code has small readability problems. The location-settings result is matched against a bare number with no visible link to the code that starts the request. The new-intent handler clears a field just before overwriting it. I want this tidied without changing behaviour, so the request-code link stays correct if either side changes.

Today onActivityResult compares requestCode with the literal 20001. The comment says this is the result of a location-settings resolution started by LocationUtils, so the number is probably the one LocationUtils passes when it starts that resolution. Nothing in this file ties the two together. I'll refer to a named request code owned by LocationUtils so both sides share one definition. I still need to check that its value is 20001 and that LocationUtils really starts the resolution with it. If the two values drift apart, RESULT_OK would stop reaching checkLocation.

In onNewIntent, the line that sets extras to null when it is non-null has no effect. The next statement assigns intent.getExtras() to extras either way, including null when the new intent has no extras. So I'll drop that line and keep the call to getExtras. A test should check two things. A settings result with RESULT_OK should still call checkLocation. A new intent should replace extras, or leave them null when it has none, and then run getExtras again.